Picking Macau in the phone-login country list yields Monaco's region code instead of Macau's "mo", so the wrong region is saved and sent. Also, the login callback's decrypted account should match what the SDK stores after every login way.

The login test already checks, for each login way, that the callback Info carries the same session as SharedPreferencesUtils. It also checks that the debug whitelist account equals the stored decrypted account. It never compares Info.getDecryptAccount with prefs.getDecryptAccount, so a callback that drops or mangles that field goes unnoticed. I need to look at where Info is built and make sure the decrypted account is filled from the same value that is persisted.

The Macau problem is probably in how StringUtils.getCountryCode turns a MobileLoginFragment.COUNTRIES entry into a region. For Macau it likely produces Monaco's code, perhaps from a loose name or dial-code lookup. I would fix the mapping for that entry rather than special-case it at the call site, so every caller gets "mo". Other entries that share a prefix or dial code may deserve a check too. The test should assert "mo" for COUNTRIES.get(4), which I take to be Macau, next to the existing "tw" check. It should also assert decrypted-account equality inside the per-way loop.